Several views and adapters refer to the host activity type by the unclear name `ag` from `android.support.v7.a`. That makes the dialog-hosting code hard to read and maintain. Album, track and playlist code should name the standard support-library activity class directly, with no change in behaviour.

In `AlbumViewHolder`, the add-to-playlist path casts `cover.getContext()` to `ag` and uses that activity's support fragment manager to host the dialog. The import and the comment use the same unclear name, so a reader can't tell what the cast requires. `ag` is probably just the AppCompat activity class. `SupportActivity` extends it, and every caller only wants `getSupportFragmentManager()` from it. So I'll import `android.support.v7.app.AppCompatActivity`, cast to it, and reword the comment to match. I'm deliberately not reworking the cast, for example by unwrapping `ContextWrapper` chains. That would change behaviour, and this should stay a pure renaming.

The same edit is needed in `TrackViewHolder`, `TrackNumberViewHolder`, `RecentActivityAdapter`, `TrackRowHolder`, `CreatePresetClickListener` and `SupportActivity`, or the build mixes the two names. A test should confirm that the album popup still opens the playlist dialog inside an AppCompat activity.